Tests that tap the PictureSelector upload button can fail depending on which test ran before them. The picker treats a tap within 600 ms of its last one as a double tap, and its clock is static, so it carries over between tests. Every test should start with a clean picker state.

Right now CourseAffixTest and the addHour helper in CourseHoursTest each reach into DoubleUtils by reflection and zero its static lastClickTime right before tapping the upload view. That works, but only where someone remembered to do it. The cause is that lastClickTime lives in a static field and keeps the previous test's value, so the first tap in a new test can fall inside the 600 ms window and get dropped. The same dance would have to be repeated in every future picker test. Since both tests already extend AppTestSupport, I am moving the reset into a @Before method there, resetPickerClock. That way every subclass gets a zeroed clock without doing anything.

Those tests then lose their inline reflection and the DoubleUtils and Field imports. Their comments change to say that a tap within 600 ms of the clock's start still counts as a double tap. For that reason they keep idling the main looper for a second before tapping. The empty @After resetPicker stubs they gain probably need a second look. A test should pin down that an upload tap registers no matter the test order.